The login screen refers to its HTTP and UI library calls through short, unclear names (single-letter classes and methods) instead of the libraries' documented API. That makes the screen hard to read and review, and it probably won't build against the published networking and support libraries the rest of the app is moving to. The login flow and the startup update check should be expressed with the libraries' real, readable classes and callbacks. Logging in, showing errors, sending the authorization header on the update check, and dismissing the progress dialog should all behave exactly as they do now.

Right now the login activity builds two HTTP requests with a class written as com.a.a.a.i. The constructor takes an integer method, a URL, a success callback of type com.a.a.m.b<String> with a method a(String), and an error callback com.a.a.m.a with a method a(com.a.a.r). The queue comes from com.a.a.a.j.a(context), and requests are enqueued with .a(request). The update request overrides a method g() that returns a header map carrying Authorization. The form validation calls usernameLayout.a(). None of these names says what it does. They only make sense once I map them to the string request, listener, error listener, queue factory, add, getHeaders and isErrorEnabled of the Volley and design libraries. The sibling files are getting the same treatment: Picasso in the channel adapter, fragment transactions in MainActivity and MainFragment2. So this file should line up with them.

I'll replace each unclear reference with the public equivalent. The request becomes StringRequest. The callbacks become Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The queue comes from Volley.newRequestQueue and takes requests through add. The header override becomes getHeaders. The validation check becomes isErrorEnabled. I'll add imports for RequestQueue, Response, VolleyError, StringRequest and Volley. I'll keep the integer method arguments, 0 for the GET login and 1 for the POST update check, rather than switch to named constants. That keeps behaviour identical and the edit small. Named constants could come later.

I won't restructure anything. The login URL is still built from baseUrl with URLEncoder-encoded username and password. The progress dialog is still dismissed at the top of both callbacks. The error path still shows the same long toast. The update check still creates a fresh queue inline instead of reusing AtlasApplication.requestQueue. That inconsistency is worth a look, but it is a separate concern, and folding it in here would muddy what should be a pure renaming. The lazy initialisation of AtlasApplication.requestQueue on the login path also stays as it is, with only the factory call renamed.

The getHeaders override needs care. In Volley, getHeaders is declared to throw AuthFailureError, and my override drops that clause. Narrowing the throws is legal, so it compiles, but the method must be a true override and not a new method. Otherwise the Authorization header silently stops being sent and the update endpoint would likely reject the request. I'll make sure the signature matches exactly. Likewise, onResponse and onErrorResponse must match the interface methods, or the @Override annotations will fail the build. That is actually a useful guard here.

Other code has to agree. AtlasApplication.requestQueue is assigned from Volley.newRequestQueue and receives add, so its declared type probably needs to become RequestQueue. I still need to check that field and any other screen that uses it. The build configuration also has to pull in the Volley artifact if it doesn't already. Any other class still using the old request names will need the same conversion, or the project won't compile as a whole.

For testing, the first bar is a clean compile. Beyond that, I want to pin down a few things. The login request goes out as a GET to the encoded URL, and a success response dismisses the dialog. A network failure dismisses the dialog and shows the connectivity toast. The update check is a POST whose headers include Authorization with the basic_auth string. A test that captures the request built in onCreate and asserts on getHeaders() would catch a broken override directly. One more check: when the username field has an error enabled, no request is queued.